During a two-finger pinch on the edit image, the scale listener should tell the edit view that a multi-finger gesture is active, and clear that when the pinch ends. The view would then probably stop treating the gesture as single-finger drawing or erasing.

Today CropScaleListener's onScaleBegin records the focus point, logs it and sets editImageView.isScaling to true. onScaleEnd logs the scale factor and sets it back to false. The view's state for "more than one finger is down" is probably kept under the name multiTouch. If so, writing to a separate isScaling field either fails to compile or leaves the view's real check unset during a pinch. I want the listener to drive the single flag the view actually consults: set multiTouch to true at onScaleBegin and false at onScaleEnd. The focus capture and logging stay as they are.

I need to check EditImageView's touch handling to confirm it reads multiTouch. I also need to make sure nothing else still uses isScaling. A test should start a pinch, check that multiTouch is true mid-gesture and that no stroke is drawn, then end the pinch and check the flag is false again.